Friend actions (loading the friends list, adding a friend, removing a friend) are handled by several near-duplicate request classes spread across different packages. Each screen, including the sidebar friends list, the post info header, the profile chips and the profile sheet, imports its own copy. All of these screens should use one shared set of friend requests, so that adding and removing friends behaves the same everywhere.

In SidebarFriendsFragment, the friends list is requested during creation with FriendsListRequest, passing the fragment as both listener and error listener, and each response is appended through addFriends. The adapter's remove dialog drops the name from the list, notifies the adapter and sends UnfriendRequest. The add dialog inserts the name and sends FriendRequest. These classes come from the eg package, while PostInfoHolder, ProfileChipGroup and ProfileBottomSheetFragment pull similar classes from requests, some under other names such as AddFriendRequest and RemoveFriendRequest. That duplication is the problem: the copies can drift apart. I plan to point every caller at a single set of classes in app.request rather than keep the old classes alive as aliases. In this file that also means taking LinkOpener from the links package.

The constructors have to match what callers already pass: (context, username) for add and remove, and (context, listener, errorListener) for the list. The add path will use FriendRemoveRequest2, whose name is unclear for an add. Before wiring it in, I have to confirm it really issues the add-friend call and not a second removal. The optimistic local updates before each request completes stay as they are. Tests should check three things: the sidebar's add and remove dialogs send the right API calls, the list still fills through addFriends, and the other screens agree with it.